The data-binding classes and the navigation view model look up view and destination ids through a separate NavigationIds holder rather than the module's generated R class. These ids should come straight from R.id, so that every lookup uses the ids Android actually assigns to the layouts and navigation graph.

Right now ItemTitlesBinding's static block fills VIEW_IDS from NavigationIds.first_text, third_text and second_text, mapping them to slots 1, 2 and 3. The other binding classes, and NavigationViewModel's navigate call, go through the same NavigationIds indirection. These are plain constants keyed into SparseIntArrays. If their values ever drift from the real R.id values, mapBindings would not place those views in the expected slots, probably leaving them null. I want every reference to come from R.id directly so that can't happen. I'm choosing this over keeping NavigationIds in sync by hand.

The slot numbers must not change. Here third_text stays at 2 and second_text at 3, which is the reverse of text order, so I only swap the id source. I replace the NavigationIds import with R in each file, and where the class is fully qualified I write com.hikvision.b_sight_setting.R.id instead. After that I still need to check whether anything else references NavigationIds before it can go. Layout ids imported from LayoutIds2 are left alone.

A test should inflate each layout and assert that the id-mapped fields are non-null and hold the right view types. It should also check that the navigation click reaches targetDestination.